When a sync session fails, its error message never reaches the session's profile. Action 27 instead takes the string it is given as a last row id and writes it to the owner's store. The sync error should be recorded as the profile's sync status, and clearing it (null) should work too, so the failure can be shown or reset.

Action 27 takes the SyncSession from secondary and a string from primary. It then calls syncSession.owner.store.updateLastRowId with the session id. The constructor and its javadoc call that string lastRowId. The callers that build this task with a message probably mean an error message, so the value lands in the wrong place. I'm keeping the slot layout as it is: session in secondary, string in primary. Case 27's reads depend on that order, and keeping it means callers stay unchanged. I only rename the parameter to message and fix the javadoc.

In the case body I'll route the value to syncSession.historySync.context.setSyncStatus(sessionId, message). A null must pass through untouched because it clears the status, so there's no null check. I still need to confirm that setSyncStatus exists on that context and accepts null. I also need to check whether anything relied on updateLastRowId being called from here. A test should check that action 27 sets the given message for that session id and that a null clears it.